On the home feed, tapping the album button on an item with no images crashes the app. The activity time line can also show the wrong year for dates near New Year. Album items without images should open normally, and activity dates should always show the correct calendar year.

In the album view holder, the click handler builds the "poster" extra from item.images[0].url. If images is empty, this throws when the button is tapped, so the crash only shows up on click. I'll take the first element if there is one and fall back to an empty string. PhotoAlbumActivity already gets a string that the "" + prefix coerces, so it should be fine with an empty poster, though I should check how it handles one. Guarding the whole button, or skipping empty items, would change behaviour more than needed.

The activity time line passes "YYYY/MM/dd" to CommonUtil.mills2Date. That is probably a SimpleDateFormat-style pattern, where uppercase Y means week-based year. A date in the last days of December can then print as the next year. Lowercase yyyy is the calendar year. Tests should cover an item with an empty images list and a begintime of late December, such as the 30th, where the year must not roll forward.